On the friends screen, when loading the friend list fails, the progress HUD stays up forever and nothing tells the user what went wrong. This covers a network error, a bad response, or a JSON array instead of an object. The screen should show an error and clear the HUD. Also, after redirecting a logged-out user to the main screen, the rest of setup should not run.

Today, in ArkadaslarActivity's onCreate, the not-logged-in branch starts MainActivity and calls finish(), then falls through. The rest of setup, including finding menuAcKapa and the request, still runs on an activity that is closing. Adding a return right after finish() stops that. In the JsonHttpResponseHandler, only the JSONObject onSuccess path dismisses the hud. The JSONException catch is empty, the JSONArray onSuccess does nothing, and neither onFailure overload is overridden. Any of those paths leaves the spinner spinning.

I'll route each of them through apps.hataGoster(hud) rather than calling hud.dismiss() inline. Judging by its name and the call sites it probably shows an error and dismisses the HUD in one place. I'll use it the same way in the other activities so the behaviour matches. Both onFailure overloads need covering, the JSONObject one and the String one. The library picks between them by how the error body parses. A test should simulate a failed request, a malformed body and an array body, and check that the HUD is gone and an error is shown each time.